The image-handling code in KeChengBiaoPostedActivity, and the matching temp-icon code in ModifyActivity, uses vague local names: a parameter called obj that is copied into a redundant filePath, and bitmaps called bitmap1 or image views with a trailing 1. Rename these so it is clear what each value holds. Behaviour must stay exactly the same. The point is that readers can follow the avatar upload and the saved-image display without tracing each alias.

In KeChengBiaoPostedActivity, uploadHeadIcon takes a String named obj and copies it into filePath. It sets mTempImagePath from obj before the existence check, then builds a File from filePath. Two names for one value make it look as if they could differ, and they can't. I'll name the parameter path and drop the alias. mTempImagePath stays assigned before the isEmpty and exists checks, as the comment there requires, so a missing file still leaves its path pending. The toast and log text stay untouched. Further down, the bitmap decoded from picpath is called bitmap1. I'll call it savedBitmap, since it is the saved copy that the nearby comment refers to. The null check before setImageBitmap stays.

ModifyActivity has the same pattern, so it gets the same treatment. bitmap1 becomes tempBitmap and accountIconImageView1 becomes tempIconImageView, while the view lookup by R.id.accountIconImageView and mTempath stay as they are. These are pure local renames with no effect on fields or signatures visible to callers. Compiling is the real check. A test, if one exists, should show that a missing file still sets mTempImagePath and that a null bitmap leaves the view unchanged.